Story progress lookups across the shop, gacha, free market, expedition house and info screens identify each story by a bare integer such as 8, 10, 13, 14, 18 or 20. A reader has to know by heart that 8 is the deco gacha story or that 20 is the deco link story. Nothing stops a typo that silently reads or writes the wrong story's progress. Every story progress read and write in the shop scene, and in the related screens, should refer to stories by readable names, with no change in behaviour. This makes the tutorial gating logic easier to follow and safer to edit.

In the shop scene, the story gating all runs through UserDataManager.getStoryProgress and setStoryProgress, with the story identified by a literal int. On open, the scene checks story 8 against GachaDecoScriptListener.WAITING_FOR_SHOP_SCENE_OPENED and advances the story manager. It checks whether story 20 is at 10, and if so advances and bumps it to 20 so the tutorial arrow lands on item 1054. A frame observer shows an arrow on the free market button when story 18 is at 10. Later, story 8 at CHOOSE_DECO adds arrows to the storage tab and restricts taps to item 5056, and story 20 at 20 leaves only 1054 tappable. The comments already translate these numbers into "story 8" and "story 20", which shows the numbers alone don't carry meaning.

The cause is simply the lack of a shared naming for story ids. The progress values (10, 20, 100, CHOOSE_DECO) are a separate matter. GachaDecoScriptListener already names some of its progress states, but the story id itself is repeated as a literal everywhere. I want one place, a constants holder alongside ColorConstants and TextureAtlasConstants in the constant package, that maps each story to a name. Stories 8 and 20 are used here, 18 is the free market, 10 is the gacha chara story, 13 is the expedition house, and 14 is info.

I could put the id on each script listener, the way GachaDecoScriptListener holds its progress states. But story 20 has no listener referenced here, and the same id is read from unrelated classes such as ShopModel, RecycleTabContent and InfoScene. Hanging the id off one listener would force awkward cross-package imports. A plain int constants class also keeps the UserDataManager signatures untouched, so it stays a pure rename with no behaviour change. An enum would mean changing those method signatures and probably the persistence layer, which is more than this needs.

I'm deliberately leaving the progress numbers as literals, including the 10 and 20 in the deco link handling and 100 as "finished". Naming those is a different concern and would widen the change. I also leave the odd comparisons as they are, such as the expedition house check of progress == 55 && progress != 65. I have to be careful to map each literal to the right name. Story 8 in ShopModel and GachaSceneModel must become GACHA_DECO and story 10 must become GACHA_CHARA, and the two must not be swapped. Story 20 appears in both the read and the write in the shop scene's open handler. The substituted values must equal the old literals exactly.

Besides this file, I need to update the same calls in ShopStorageTabContents, ShopModel, GachaSceneModel, RecycleTabContent, TutorialExpeditionHouseScene, FreeMarketScriptListener and InfoScene, and add the import in each. Other callers probably exist too, so I'll search the whole project for getStoryProgress and setStoryProgress with numeric second arguments, to avoid leaving a mix of styles.

Since the behaviour is meant to be identical, a test should pin the constant values themselves: GACHA_DECO is 8, GACHA_CHARA is 10, EXPEDITION_HOUSE is 13, INFO is 14, FREE_MARKET is 18 and DECO_LINK is 20. That way a later edit to the constants can't silently repoint saved progress. It's also worth checking that ShopModel still picks the nature tab while story 8 is between 0 and 100 exclusive, and the man-made tab when story 20 is at 10.